The config feature's repository, and the code around it, refers to RxJava through names that are unclear, such as a type called u_2 and operators like e, m, k and b. That makes the fetch-and-fallback logic hard to read and review. The same behaviour should be expressed with the real RxJava 2 types and operators, so that maintainers can see what the caching and error recovery actually do.

Today fetchBuzzBoosterConfig returns a u_2<BuzzBoosterConfig>. If cachedConfig is set and isCacheValid() holds, it returns the cached value at once. Otherwise it calls the remote data source and chains two operators named e and m. From the comments and the lambda shapes, e is the success side effect: it saves locally, sets cachedConfig and stamps lastFetchTimeMillis. m takes a Throwable and falls back to the local data source. So these are probably doOnSuccess and onErrorResumeNext on RxJava 2's Single. I intend to rename only, not restructure. The ordering matters: the side effect sits before the error handler, so a local fallback result never touches the memory cache or the timestamp, and the next call tries remote again. Swapping the two would make the fallback get cached, so I keep them as they are.

The rename can't stop at this class. The repository and data source interfaces, FetchBuzzBoosterConfig, FetchBrandColorTheme, BannerViewModel and BuzzBoosterApi all use the same unclear names and have to move together, or nothing compiles. The other callers still need a look. A test should pin down three things: a valid cache returns without calling remote, a remote success persists the config and updates the cache, and a remote error returns the local config without caching it.